Purging a bucket volume's buckets succeeds today even when the volume has not been readied for removal. Purging should only proceed once the volume has been prepared for deletion, and be refused before that. The S3 jobs test needs to hold both: refusal before preparation, and success afterwards.

The test currently looks up "s3jobs-bkt2" to get its volume id from getBucketProps(). It then calls S3PurgeBucketOfVolProc straight away and expects the purge to go through. That order is exactly what should stop working. A purge on a volume that CLDB has not prepared for delete should be rejected. The test should prove that before it does the real purge. Otherwise a server that ignores the preparation step would still pass.

Right after the lookup, I issue the same S3PurgeBucketOfVolRequest, with account id 0, the looked-up volume id and the same creds. I expect status 13. Then I call CLDB's S3PrepareVolumeForDeleteProc through CldbCluster.call for that volume id and assert status 0. The existing purge and its checks then run unchanged. I assert the specific code 13 rather than just non-zero, so the test pins down the refusal and not some unrelated failure. Both calls must use the volume id from the lookup, so the gate is tied to this exact volume.